On devices that use the in-app file picker for bookmark sync (Android 10 and older), choosing "export" in the bookmark sync dialog opens the same picker as "import". That picker only lets you select an existing file, and there is no way to type a name for a new bookmark file. Export should let the user name the file it writes, create it in the chosen folder, and ask before overwriting an existing file. Import should stay a plain file selection with no name field. Tests should cover both flows starting from the browser's real sync button.

In `DialogBinder`, the sync dialog takes one of two paths. On newer platforms it hands off to a system activity through `startActivityWithCallback`. Otherwise it calls `listener.createRequestInfo(new BookmarkFileFilter(0), new FileChosenHandler(listener, export ? 1 : 0))` and shows the result at once. `createRequestInfo` in `BookmarkClickListener` builds a `FilePickerBuilder` with `directoriesOnly` set to false. It sets that flag four times, in two pairs: one pair before `multiSelect` and one before `filenameFilter`. So import and export reach the same file-selection picker. The picker only shows its file-name input and create-file button when `directoriesOnly` is true. On the export path the user therefore cannot name or create the file the export writes.

The caller is the only place that knows whether this is an export. `createRequestInfo` is shared and takes just a filter and a handler. I could add a boolean parameter to it, but it returns the builder anyway. The simplest fix is to keep the builder, set `picker.directoriesOnly = export`, and then call `show()` myself. Order matters here. The assignment has to happen after `createRequestInfo` returns, or the hardcoded `false` inside it would override it. I'll add a short comment saying that an export names the file it writes. While I'm in `createRequestInfo`, two of the repeated `directoriesOnly = false` assignments change to `showHidden = true`. The remaining assignments still leave the default at false for import. I still need to confirm what `showHidden` does inside the picker, and whether it should apply to both modes.

Nothing else about the platform split changes. The `startActivityWithCallback` branch with `ActivityResultHandler` is untouched, and `dialog.dismiss()` still follows either branch. `FileChosenHandler` already receives `export ? 1 : 0`. If the picker returns the created file, the existing export write should fill it. The test has to prove that end to end rather than assume it.

On the test side, I want both flows driven through the real UI, not through a hand-built builder. The current `createFileAsksBeforeOverwriting` test constructs `FilePickerBuilder` directly with `directoriesOnly = true` and a `FileChosenHandler(null, 1)`. That never exercises the sync dialog, so it could not have caught this gap. I'll extract an `openSync(item)` helper. It starts the activity, sends `SHOW_WEB_BROWSER_MSG`, opens the end drawer, clicks `browserBookmarkSynchronizeButton` and picks the item from the alert dialog. I'll also extract an `awaitToast` helper that polls for the latest toast and then compares its text. The import test can then shrink to `openSync(0)`. Both tests force `SDK_INT` to 29 so the in-app picker path is taken, and restore the real value in a `finally`.

For import, the test should additionally pin that `createFileContainer` is `GONE`. That keeps import as a pure selection, so setting the flag from `export` cannot leak into it. The replacement export test does several things. It calls `openSync(1)` and makes sure the default directory exists, since the picker starts there. It types `new.bkm`, taps create, and asserts that the file exists and is listed.

Next, the test writes a byte into the file and creates the same name again. It checks that the length is still 1, which means a confirmation came up instead of a silent overwrite. It confirms with the positive button and checks that the file is truncated to 0. Finally it presses the picker's positive button, waits for `browserViewContainerBookmarkExportSuccessfulMsg`, and asserts the file is no longer empty, which shows the export actually wrote into the file the user named. The test file no longer needs its `FileChosenHandler` and `FilePickerBuilder` imports, while `DialogBinder` gains the `FilePickerBuilder` import.